The fine list presenter still takes an InstantAppStateHolder, even though its field is named instantAppManager and other presenters already get the instant app manager from the component. I want the fine list presenter to use the same InstantAppManager abstraction, so instant-app handling is consistent across screens.

Today FineListPresenter declares its constructor parameter instantAppManager with the type InstantAppStateHolder and imports that type from ru.talrifen.cards. ApplicationComponent builds it by passing instantAppStateHolder(). Meanwhile AddVehicleAssetPresenter already receives instantAppManager() from the same component. The field name and the type disagree, which points to the dependency never being switched over. The narrow fix is to change the import and the parameter type to InstantAppManager and to have the component pass instantAppManager() instead. Adding another holder-to-manager adapter would keep two ways of reaching instant-app state, so I won't do that.

Before switching, I still need to check that every call the presenter makes on instantAppManager exists on InstantAppManager with the same meaning. I also need to find out whether anything else still consumes instantAppStateHolder() and whether it can go away. The component has other wiring edits alongside this one, such as fineService() replacing marker() and fineMetadataService(), and those need their own look. A test should pin down that the presenter's instant-app-dependent behaviour still works when it is built with an InstantAppManager.